The commodity list filter dialog crashes when the server returns no price ranges at all, rather than an empty list. The price section should simply stay hidden and the dialog should open normally. Restoring the earlier price choice for real ranges should keep working.

The binding code already hides priceListGroup using ListUtils.isEmpty(priceList), which probably treats a null list as empty. Right after that, though, an enhanced for loop walks priceList to restore the selection by comparing each item's name with selectedPriceBet. An enhanced for over a null reference throws a NullPointerException. So when the server omits the price ranges, the visibility logic is ready for that case, but the loop still crashes the dialog.

I'll switch to an indexed loop bounded by ListUtils.getSize(priceList). That helper probably returns 0 for null, which I should confirm, so the loop body never runs and get(i) is never called on null. I could wrap the loop in an explicit null or isEmpty check instead. Using the same ListUtils helpers as the visibility line keeps the null handling consistent in one style. For a non-empty list, behaviour stays the same: each item is marked selected only when its name equals selectedPriceBet. A test should bind the dialog with a null price list and check that there is no crash and the group is GONE. It should also check that a populated list still marks the matching item.